After a user logs in, the web pages inside the app get no financial session cookie. The bridge's "init" answer carries no login session, so the financial pages do not see the user as signed in. Signing in should make the session available to the web bridge, and logging out should clear it.

Today `loginSuccess` stores the phone number, hands the session id to `TokenProvider`, saves the user and sets the access token. It never touches `SessionProvider`, which is probably where the web bridge reads the cookie for the financial session type. Nothing fills that slot at login, so the page gets no usable cookie. I could make the bridge read `TokenProvider.getSessionId()` directly. Instead I'll write "sessionId=" plus the login bean's session id into `SessionProvider` under `SessionType.financial`, so the bridge's existing cookie source stays the single place it reads from.

Logout matters too. `Passport.cleanLoginInfo` has to reset the financial session to null, or a stale cookie lingers after sign-out. The web share test should stop seeding the session by hand. It should create a user, sign in through the stub server, and check that the "init" reply carries `{"cookie":"sessionId=<id>","source":"app"}`, with the id taken from `TokenProvider`.